Several names in the category list and splash/dialog code describe the wrong thing. The "new arrival" flag is held in a variable called `commercial`. The consent callback and the update-dialog click handler carry names about ad loading and retrying. These names mislead readers, so each should state what it actually represents, with no change in behaviour.

In CategoryListBuilder, each row of the list is a HashMap read into `folderItem`. The raw `is_new` string is held in `isNew`. The boolean that comes from comparing the trimmed value case-insensitively to "1" is called `commercial`. That boolean is the new-arrival flag passed to CategoryItemModel, so `commercial` is simply a wrong name. I rename the row to `row`, the raw string to `newFlag` and the boolean to `isNew`. The trim-and-equalsIgnoreCase logic stays the same, so whitespace and case are handled as before. A null `is_new` would still throw.

CategoryListAdapter has the same `commercial` name for the badge check, and I rename that too. Its check does not trim. I leave that difference alone here because this is a naming pass only. The related misnamed classes get new names: SplashAdLoadListener becomes SplashConsentListener, and RetryDialogListener, which backs the update prompt, becomes UpdateDialogListener. Their imports and call sites in ConsentFormListener, OpenAdCallback and MainActivity need updating. A test should show that category items keep the same new flags for inputs such as " 1 " and "0".